The site constants and the per-site lookup map in ResearchLink now use new names (lowercase site names such as robinhood and investing, and a map called sites). The "More" tabs controller still uses the old names, so it no longer compiles. It needs to follow the new names and keep working as before: a found link is saved into the matching field on the stock, sites without a stored field are skipped, and every site with a link still shows its title and image.

Today the controller handles a found link by switching on link.site. ROBINHOOD, ETORO, WEBULL, INVESTING_COM, FIDELITY and AMERITRADE each map to a field name such as "robinhoodLink" or "investingLink", and any other site returns early without writing. loadNextBroker picks the site with Site.values()[brokerIndex], gets its ResearchLink from bySite, and recurses past sites that already have a URL. It ends with populateLinks when it runs past the last site, meets a site with no entry, or hits an exception. populateLinks loops over all sites, looks each one up in the same map, and finds its title and image views.

All of this only breaks because ResearchLink renamed those identifiers. The new background fetch code already compares against Site.investing, Site.ameritrade and Site.fidelity. A Java enum cannot keep the old constant names as aliases, and a second map would drift from the real one. So I will rename the references here: each case label, the two bySite lookups, and the mention of bySite in the loadNextBroker comment. Each case keeps its field string, so INVESTING_COM becomes investing but still writes "investingLink".

Two things still need a check. brokerIndex depends on the order of Site.values(), so if the renamed enum also changed its order, the walk order changes too. I also need to confirm the controller's BrokerCallback matches the one in app.trading.callback, which the fetch task calls through saveBrokerLink. A test should check that each site writes its own field, that a site without a field writes nothing, and that a missing map entry ends the walk with populateLinks.